When an event is saved again from the same form with the alarm box and the reminder toggle cleared, it still stores the alarm and reminder as on. That happens if an earlier save from that screen had them checked. Each save should store exactly what the form shows at that moment, so clearing the alarm actually turns it off.

The save handler reads prefs fresh on every save. It sets the fields alarmEnabled and alarmFlagSet to 1 when alarmCheckBox or alarmToggle is checked. Nothing in this class ever sets them back to 0. Because they are activity fields, a value of 1 left from an earlier save carries into later saves, and the stored alarm and reminder stay on after the user clears them. The existing comment says as much. The simplest fix is to reset both to 0 at the start of each save, just after prefs is loaded and before the checkbox checks. An else branch on each check would also work, but resetting up front keeps the two flags tied to the current state of the box and toggle in one place. I'll also update the comment.

The resetAlarm(savedId) call inside the checkbox branch is left as it is. A test should save once with both checked, then clear the box and toggle, save again from the same form, and expect alarm and remember to read "0 0".